In the Bugly reflection wrapper, the local Method variables in the exception-reporting and user-id methods are both named setDeviceIdMethod, even though they call postCatchedException and setUserId. Readers get misled about what is being invoked. Names should match the reflected methods, with no change in behaviour.

BuglyRef looks up com.tencent.bugly.crashreport.CrashReport by reflection in several places. In the exception-posting path it looks up postCatchedException(Throwable) and invokes it with the caught exception. In the user-id path it looks up setUserId(String), only when initialized is true and userId is not empty. Both store the Method in a local called setDeviceIdMethod, probably copied from the device-id code. Anyone scanning the class could think these calls set the device id. I'll rename the locals to postCatchedExceptionMethod and setUserIdMethod. The reflected method names, argument types and invoke targets stay as they are, so behaviour does not change. This matches the other readability renames going in alongside this one, such as randomAccessFile, layoutParams and response.

I'm keeping this to local variable names. The user-id catch block still logs with the message text "setDeviceModel", which is equally misleading. Changing that would change log output, so it can be a separate decision. The postCatchedException spelling has to stay because that is the SDK's own method name. No test is really needed beyond compiling. If a test is wanted, it should check that postException and the user-id setter still reach CrashReport's postCatchedException and setUserId, and that they fail quietly through the catch when the class is missing.